The Javadoc on the red packet tests points to work-item numbers: "Job 49" for sending, "Job 50" for grabbing, "Job 51" for the detail and "Job 52" for the records. The other job tests do the same with "Job" and "Issue" numbers. A reader who does not have that numbering learns nothing from these labels, and they will go stale once the numbering changes. Each comment should describe only the behaviour its test pins down, so the tests explain themselves. This is a comment-only cleanup, and no test behaviour should change.

Every test in RedPacketJobTest has a one-line Javadoc that opens with a tracking label before the behaviour it describes. sendCashRedPacket says "Job 49:". sendVoucherRedPacket says "Job 49, vouchers:". grabRedPacket says "Job 50:". The three refusal cases say "Job 50 refused:". redPacketDetail says "Job 51:". The two record tests say "Job 52, sent:" and "Job 52, received:". The rest of each sentence already says what the test checks: the cash packet shows in the chat after the password, the voucher terms, the share that is left, the detail's best-luck mark, and so on. The label adds nothing a reader can use from inside the code.

The problem is that the numbers point to an outside list that the code does not carry. I don't want to keep them up to date, so I'll drop them. I could replace each number with a short description, or add a link to somewhere. But the sentence after the colon already is that description, and it stays accurate as long as the test does. So the fix is to strip the prefix and keep the sentence.

Some prefixes carry meaning that would be lost if I cut them bluntly. "Job 49, vouchers:" becomes "Vouchers:". "Job 52, sent:" and "Job 52, received:" become "Sent packets:" and "Received packets:", so the two record tests can still be told apart. The three refusal comments on grabEmptyRedPacket, grabExpiredRedPacket and grabRedPacketTakenBefore lose the "refused" word along with the number. I'll reword them to start with "Opening is refused:" so each still reads as the failing branch of grabbing. For the plain "Job N:" cases I only need to capitalise the first word that is left.

The same habit runs through the other job test classes, so those comments should change too. InstallReceiverJobTest and QrRechargeJobTest carry "Issue 20" labels, and StartJobTest carries "Issue 14". PushJobTest, LiveVideoJobTest and the GroupChatJobTest methods carry "Job" labels. They get the same treatment: remove the reference and keep the description, so the suite reads the same way everywhere. I'll search the test sources for other "Job " or "Issue " comment prefixes to make sure none are left behind.

Nothing runs differently after this. The annotations, method names, phone numbers and assertions are all untouched, so no new test is needed. The existing suite should compile and pass exactly as before, which confirms the edit stayed inside the comments.